Clean up the RPC server invoker so it does not hold a needless local variable just to throw the remote exception. Do the same with similar leftovers nearby. Behaviour must stay exactly the same: a response carrying an exception wrapper still raises RemoteExecutiongException. The aim is less noise and fewer compiler or IDE warnings.

In ServerInvokerImpl, after the response comes back, the code checks response.getExceptionWrapper() for null. If it is set, the code copies it into a local ExceptionWrapper only to pass it into the RemoteExecutiongException constructor on the next line. That local, and the import it needs, add nothing. I'll pass the getter's result straight to the constructor and drop the import. That keeps the same two calls to getExceptionWrapper() the code already makes. It is a plain accessor on the response, so this should be harmless, though I want a quick look to confirm it has no side effects. A null wrapper still falls through to returning the cast result, so that path does not change.

The same cleanup fits two nearby spots. In CommonDaoImpl, queryDBByHql can return the find result directly instead of going through a temporary. In InjectSpringBeanWorker, the resolved type is never used, so Class.forName only has to run for its ClassNotFoundException check, which turns into an IllegalArgumentException. A test should confirm that a response with a wrapper still throws RemoteExecutiongException carrying that same wrapper.